Several controls on the radio playlist screen do nothing useful. The playlist order always reads as sequential, even after the user picks a different order. Tapping the repeat indicator only ever moves to "repeat one track" instead of stepping through the modes. "Go to current track" always says there is no current track, even while one is playing. The offline audio cache service is never connected to this screen. All of these should reflect the real state, and the sibling radio screens need the same fixes so they stay consistent with each other.

In `getPlaylistMode`, the local starts as `PlaylistMode.SEQUENTIAL`, so the following `if (playlistMode == null)` never runs. The fallback to the playlist's mode, then the service's, is dead code, and the caller always sees sequential. The repeat-box handler has the same kind of fault: it switches on the constant `RepeatMode.OFF`, so every tap takes the OFF branch and sets ONE_TRACK, and the cycle never moves past it. The `goto_current_track` case reads `audioService` into `temp`, does nothing with it, and falls through to the "no current track" toast every time.

For the mode, I start from what `setPlaylistMode` persists. That is the "PLAYLIST_MODE" entry in the "com.Garvalix.CoranRadio.AudioActivity" preferences. When the entry is missing, the local is null, so the existing fallback chain finally takes effect. I parse the value with `PlaylistMode.valueOf`, which throws on a string it does not recognise. I still need to confirm that `setPlaylistMode` writes the enum name. For repeat, I switch on `playlist.getRepeatMode()` when a playlist exists and keep OFF as the default otherwise, so each tap advances from the real current mode.

For "go to current track", I ask the shared playlist for `getCurrentIndex()`, because the service keeps the playing position there. If `isValidIndex` accepts it, I select `index - listOffset` in the list view, mark the item handled, and break out so no toast appears. Otherwise the toast path stays as it is. One open question is whether a valid index can ever sit below `listOffset`, which would give `setSelection` a negative position. Solving this through the playlist seemed simpler than querying the `temp` service reference the code already grabs.

The offline cache is bound in `onStart` next to the player binding, guarded by `cacheBound`, using `cacheConnection`. It is unbound in `onStop`, and the flag is cleared so the next start binds again. The sibling radio activities need the same four fixes. A test should check that a saved mode is returned, that having no saved value falls back to the playlist's mode, that the repeat taps step through the modes in turn, that "go to current track" selects the right row without a toast, and that start and stop bind and unbind the cache exactly once each.